The permission notice row ignores the permission type it is given. Setting the notice variable, either through the generic variable setter or the typed setter, leaves the row on its null defaults: no icon, resource ids of 0, the optional label and gray_04 colours. The row should show the icon, texts and mandatory-or-optional styling of the type that was set, and the typed setter should carry the name the rest of the binding code expects. If the root view has no context, the failure should clearly name the missing context.

Right now `setVariable` sends id 34 to `setNotice`, which stores the value in `permissionType` and marks the dirty flag. But `executeBindings` builds its local `Notice` from `mNotice`, not from `permissionType`. So the value that was set is probably never read, and every bind falls into the null path the comment describes: a null drawable, zero resource ids and `showSettings` false. That is the whole bug. The fix is to read `permissionType` in `executeBindings` so the setter and the binding pass use the same field.

The typed setter also gets renamed to `setListener`, with the `@Override` kept, and the `setVariable` branch for id 34 calls it too. I expect this matches the abstract method in `PermissionNoticeBinding2`, but that base class and any layout or callers using the old name still need a look. The comment tying id 34 to `setNotice` will be stale after the rename and should be updated. The same goes for the comment about `throw null` in the null-context branch.

In that branch, the current code calls the unclearly named `Intrinsics.j("context")` and then `throw null`, which gives a bare NullPointerException. I am replacing both with `checkParameterIsNotNull(NoticeContext, "context")`. Since `NoticeContext` is null there, it throws with a message that names `context`, and execution never reaches `getResources()`. A test should set a non-null `PermissionType` through `setVariable(34, …)`, run pending bindings and check that the icon and texts are filled in. A second test should confirm that a null type still gives the defaults.